The binary manifest decoding helpers in ScanUtils are hard to read because of their parameter and local names. Every method calls its byte array `x`, and the main decoder keeps a tag's name string index in a variable called `n`. A reader cannot tell what these hold without tracing the code, which makes these parsers, with their many bounds checks, harder to review and maintain. The array and the name index should have descriptive names. The public method signatures, the output text and the bounds behaviour must all stay exactly as they are, so no caller and no result changes.

The class has four static helpers that work together. `decodeManifestXml` turns a binary Android manifest into indented XML text. `readStringPoolEntry` finds a string through the offset table. `readUtf16String` reads a length-prefixed string and keeps only the low byte of each unit. `readLittleEndianInt` builds an int from four bytes. All four take the raw manifest as a `byte[]` parameter named `x`. Inside the decoder's tag loop, the int read at `offset + 20` is stored in `n` and used twice. It picks the start tag's name from the string pool, and it supplies the name in the closing `</...>` text. Neither name says what the value is. In a routine packed with offset arithmetic, `x.length - 24`, `x.length - 36` and `x.length - 20` read as bare numbers, not as limits on the manifest buffer.

I am renaming only, with no change in behaviour. The array becomes `xml` in all four methods, which fits the method name `decodeManifestXml` and the wording of the doc comments. `n` becomes `nameIndex`, because it is the string pool index of the element name. I am leaving the other odd bits alone on purpose: the discarded `readLittleEndianInt` calls at offsets 8, 16 and 24 and at 0 and 12 in the attribute loop, the `StringBuffer sb2`, `nPos`, the `usc2` buffer and the hard-coded 36 passed as `stringIndex`. Changing any of them would mix semantic questions into a change meant to be mechanical. The discarded reads in particular are a separate cleanup that needs its own review.

The risk in a rename like this is a missed occurrence or a shadowing collision. Each method declares its own `xml` parameter, so nothing crosses between them. `decodeManifestXml` has no existing local called `xml` or `nameIndex`, and the attribute loop's locals `attrName`, `attrValue`, `attrData`, `key` and `val` do not clash. I need to catch every use of `n`, including the one in the closing-tag branch after `depth--`. Otherwise the code fails to compile, and that failure is the useful safety net here. Java parameter names are not part of the binary signature, so callers that pass arrays by position are not affected. The names would only matter if something reflects on parameter names, which is probably not the case, but a quick search is worth doing.

The bounds logic has to survive character for character. That covers the early return when the length is under 20, the `offset < 0` guard, and the scan loop `i < xml.length - 4` looking for 0x00100102. It also covers the `offset <= xml.length - 24` loop condition, the breaks at 36 and 20, the long arithmetic and the range checks in `readStringPoolEntry`, and the length clamp in `readUtf16String`. I will compare each one after the rename to make sure only the identifier changed.

Nothing outside this file should need edits, since the method names and parameter types stay the same. The Javadoc on these methods names none of the renamed identifiers, so it stays accurate. There are no `@param x` tags that would need updating.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few cases would pin the behaviour. Input shorter than 20 bytes returns an empty string. The bytes 02 01 10 00 decode to 0x00100102. An attribute whose value index is -1 renders as "resourceID 0x" followed by unpadded lowercase hex. An element's closing tag uses the same name as its start tag, and a truncated buffer stops parsing instead of throwing.